When I open the Resource Center while offline, the network error dialog with its retry button comes up, but the loading bar behind it keeps spinning. After I reconnect and tap retry, the screen should load the category list normally and the loading bar should be gone. The stuck bar makes the screen look like it is still working, which is confusing. Separately, a request that fails after the user has already left the screen should not crash the app. I'd like both behaviours fixed and covered by a test.

In ResourceCenterFragment, onConnectionError calls getActivity().runOnUiThread and then hideProgressDialog. Its switch opens the retry dialog only for CONNECTION_TIMEOUT and NO_INTERNET_CONNECTION. The javadoc says every error type hides the progress dialog, but nothing touches mProgressBar, so the inline loading bar stays visible under the error dialog. I will set mProgressBar to View.GONE in the same runnable, next to hideProgressDialog. That way it applies to every error type, not only the ones that open the dialog. I'll update the javadoc to say so. Hiding it only in the dialog branch would leave a spinning bar for the other error types, where nothing replaces it.

The second problem is the callback itself. It dereferences getActivity() directly, and a request can fail after the user has navigated away. Then there is no activity, and we would hit a NullPointerException. An isAdded() guard at the top, returning early, handles that. I should probably check whether the success callbacks in this fragment have the same exposure, but that is a separate question. Retrying presumably shows the bar again, and the success path presumably hides it. The test will tell me whether that holds.

For the test in ResourceCenterFragmentTest, I log in, start the app, and grab the first network and its NetworkInfo from the shadow ConnectivityManager. Then I clear all networks and click tv_resource_center. I wait until a NetworkErrorDialog fragment with a live dialog appears, and assert progress_bar is GONE. Next I restore the network with addNetwork, click btn_retry inside the dialog, and wait for lv_categories to become VISIBLE. The test pins down that progress_bar is GONE after the successful retry too. A small helper that scans the support fragment manager for the dialog keeps the polling readable.